Several activities use a method called resolveActivityName for unrelated jobs. One redraws the page list, one asks the user to confirm exiting the downloader, and one displays the current question. The name says none of this, which makes callers and tests hard to follow. Each method should be named after what it actually does.

In PageListActivity, resolveActivityName makes the list box visible, clears its rows and rebuilds them from AppRepository.getPageSummaries. It is called from onStart, from the shelf-navigation path after setting primaryShelf, and from outside the class by PageListHandler, NextStepClickListener and DownloadActivityTest. DownloadActivity has a private method with the same name that shows the exit confirmation. QuestionActivity has one that renders the current question. The shared name says nothing about any of them. I will rename them refreshList, confirmExit and showQuestion.

This is a pure rename, so behaviour stays the same. The thing to watch is coverage: every caller has to move, including the handler, the click listener and the test's page.refreshList call. Visibility and final modifiers stay as they are. The existing DownloadActivityTest row assertion should still pass unchanged. I will also drop the issue number from that test's comment, since it adds nothing.